The regex route wrapper still decides whether to take a request using the old route-context type. The rest of the router now passes one shared request type through its handler chains. The wrapper needs to match that so regex routes keep working.

Right now RegexWrapperHandler overrides shouldHandle(RouteContext) and runs its pattern against context.getUri().toString(). The base RouteEndpoint, which BaseRouteHandler calls for each handler in priority order, now declares shouldHandle(RouteRequest) from app.core.router. So the old signature no longer overrides anything. The @Override will fail to compile, and without it the wrapper would silently accept every request through the default that returns true. I'll change the parameter type and swap the RouteContext import for RouteRequest. I'm keeping the parameter name and the match logic as they are, to keep the edit small. I could write an adapter that turns a request back into a context, but that would keep two request types alive, which is what the router move is trying to end.

I still need to check that the new RouteRequest exposes getUri() with a toString() that gives the same URI string as before. A test should pin down that "user/\d+" takes "user/42" but not a longer URI that contains it. When no wrapper in a BaseRouteHandler matches, the callback should get CODE_NOT_FOUND.